The misc screen can write a global setting and read it back, but there is no way to undo a write. Users need a restore action next to set and get that removes the written setting and confirms with a "restored" toast, so a mistaken value doesn't have to stay.

Right now MiscActivity wires only one direct option. setProp gets MiscClickListener with index 1, and index 0 belongs to the toolbar navigation click. The eight dialog options go through the shared builder, and nothing undoes a setting. I'll add a resetProp button to the layout and binding, with its own slot in ActivityMiscBindingImpl. Then I attach it to a new MiscClickListener index 2 right before setProp, using the binding reference I already have. A separate listener index fits the existing dispatch better than adding a mode flag to the set path. The class comment and the inline comment need to reflect two direct options.

MiscClickListener needs a case 2 that probably deletes the global setting named in the property field and shows the restore_successfully toast. I still need to check what it does when that field is empty. The test should write adb_allowed_connection_time, read back "0", click resetProp, then wait until the state file is gone and the latest toast equals restore_successfully.